The home-screen fragment tests, including the test where the nearby tiles open nothing when there is no location, mount each fragment alone inside a bare FragmentActivity. They never exercise the real home screen, so wiring bugs in the actual tabbed activity go unnoticed. The tests should reach each fragment the way a user does, through the real home tab activity.

Right now `withoutALocationTheNearbyTilesOpenNothing` builds a plain `FragmentActivity`, creates a `CloudHospFragment` by hand, commits it into `android.R.id.content`, and takes its view. That proves the fragment works alone, but it skips whatever `HomeTabActivity` does when it sets up its tabs: the fragment tags, the arguments, and the order of creation. A test that passes this way can still hide a broken home screen. So I want to build `HomeTabActivity` itself and get the cloud-hospital fragment from its support fragment manager.

The fragment is added with a tag taken from the `R.array.menu` string array. The cloud-hospital tab is index 2. So I look it up with `findFragmentByTag` using that array entry, instead of hard-coding a tag string. That ties the test to the same source the activity probably uses. I still need to check that the tab at index 2 is created at setup without a click. Otherwise `findFragmentByTag` returns null. Some of the other tests in this suite are moving to the same approach through a shared tab helper, so their imports change too. The direct `FragmentActivity` and `CloudHospFragment` imports go away here. Everything after getting the view stays the same: wait for the doctor grid's adapter, then click `border_local_hosp` and assert that nothing opens.